The login screen's result handling switches on bare request-code numbers (21, 23, 26). Other screens repeat the same magic numbers in their own handlers and calls. Readers cannot tell what each code means, and the values can drift apart between screens. The codes should be named and shared, with behavior unchanged.

Today UserLoginActivity's onActivityResult matches literal 21, 23 and 26. With RESULT_OK, 21 calls LoginSuccess. With RESULT_OK, 23 sets the new-registration flag through userDataUtil. For 26, both RESULT_OK and RESULT_CANCELED end the login, and any other result leaves the screen open. The same numbers are scattered across other screens: 26 in UserDataActivity, 20 in BindQuanActivity and UserCenterFragmentV2, 29 passed to gotoHomeView, and 200 handed to handleActivityResult on logout. Nothing ties a launcher's code to the handler's code except memory. I'll point every site at shared named constants grouped under UIHelper.RequestCode: Register, UserUpdate, MobileComplete, Login, HomeFragment and Logout.

A Java switch case needs compile-time constants, so these must be static final ints, not an enum. Each constant has to keep its old value. I also need to check that the places that start these activities use the same constants, and that no two names share a value. A test should confirm each name still equals its old number and that each branch's result-code handling is unchanged.